DeviceStateTask fails to compile against the current IRCommand and DeviceCardAdapter. It still reads field names those classes no longer expose: `name` on the command and `deviceList` on the adapter. It needs to build again so that home-screen device cards refresh when a device's state changes.

In mode 0, run() casts payload to IRCommand and reads a `name` field. In the default mode it takes the HomeFragment's deviceAdapter, reads `deviceList` and loops over it to find the first item whose deviceId matches. Both field references are out of date. The command's name is now exposed as `commandName`, and the adapter keeps its list in `devices`. This probably comes from the same wave of renames that is touching IRCommand and other callers. I am pointing the two references at the current fields rather than adding getters or aliases back on those classes, because other code has already moved to the new names.

The behaviour stays the same. Only the first matching deviceId is updated, nothing changes if there is no match, and notifyItemChanged still has to run on the main thread. Any other reader of `adapter.deviceList` or `IRCommand.name` still needs a look. A test should check that a matching device triggers exactly one item refresh and a non-matching device triggers none.